On the task home screen, the description and details header blocks both use one rounded, light-coloured background. Because the blocks share it, one of them can draw its background with the other's size and position. Each header block should show its own correctly sized rounded background.

In TasksHome the code builds one GradientDrawable, with a corner radius and the connection's light colour. It then gives that same instance to both mDescription and mDetails through setBackgroundDrawable. A Drawable holds one set of bounds. Each view sets those bounds to its own size when it lays out and draws, so the two headers keep overwriting each other. One of them can end up painting a rounded rectangle sized for the other. A drawable also has a single callback, which probably means invalidation goes to only one view.

I could build a second GradientDrawable by hand. That would repeat the radius and colour setup. Instead I give the second view shape.getConstantState().newDrawable(). This makes a separate instance with the same appearance and its own bounds.

The same sharing happens in ActionReassign, ActionDueDate and ActionCC, so I fix them the same way. Their comments also need to describe the copy. A test should check that the two header views have different background instances and that each background's bounds match its own view.